A CoapSender that is no longer used is never finalized. Its background looper thread is still running, and that thread stays attached to the sender, so the sender stays reachable. The cleanup that should quit the thread therefore never runs. Each discarded sender leaks a thread, a Looper and its channel. Dropping a sender should let it be collected and should let its worker thread shut down, and sending requests must behave exactly as it does now.

CoapLooperThread keeps a final reference to its CoapSender. It builds a CoapHandler by passing in itself, and the handler then reaches every field through thread.sender: queue, channel, channelManager, client, host and uriPath. A live thread is a GC root, so while it runs it keeps the sender reachable. According to the other side of this, the sender's finalize is what quits the looper. That is a cycle the collector can never break. The handler would need some link to the sender to do its work anyway, so the thread is the link to cut. The handler should hold the CoapSender directly, and the thread should release its own field as soon as it has installed the handler, before it calls Looper.loop(). That means the field in the thread can no longer be final.

I still need to check what else keeps the handler reachable from the looper's side, probably only pending messages in its queue. If it stays reachable while the loop is idle, the sender can still never be collected. I should also check that nothing reads thread.sender after run() has started. In handleMessage, every thread.sender access becomes sender, and the send path and the UnknownHostException fallback to onConnectionFailed stay the same. A test should drop every reference to a sender, force GC and finalization, and assert that the looper thread ends. It should also confirm that a queued POST is still sent over the reused channel.